Multipart POST requests sent through NetWorkInterceptor should keep their parts intact, for example a form-data upload with a kidId field. Upload endpoints depend on them. There is currently no coverage for this case, so a regression that drops or breaks multipart bodies would go unnoticed.

InterceptorsTest already covers how NetWorkInterceptor rewrites requests. The case just before the new spot checks the JSON body it sends, including "vn" and "app", and the Authorization header "Bearer kid-7". Multipart is not covered yet. Because the interceptor rewrites bodies, it may treat anything that is not a FormBody as needing a body it can rebuild, so a multipart body could be lost or hit on a null one. I want a test that makes sure multipart goes through unchanged. Whether the interceptor needs changes of its own is something I still need to check.

I'll use the existing call helper and the MockWebServer. I queue a 200 response, build a MultipartBody of type FORM with a single "kidId" part, post it to /api/upload, and close the response. Then I read the recorded body and assert it contains name="kidId". That confirms the part arrived and that nothing threw on the way, and it doesn't tie the test to one exact boundary string. The only new import needed is MultipartBody.